The launcher can only click views by id name, in order, from the -Dclick list. That cannot drive screens that need text entered into a field, and it cannot go back to an earlier screen. So most real flows, such as filling in a form or leaving a detail screen, cannot be scripted from the command line. The same comma-separated list should also be able to type text into a view and press the back key.

Right now AppLauncher splits the click property on commas, trims each entry, skips empty ones, and calls app.click for the rest, printing the result. Every entry is treated as an id to click, so there is no way to express other actions. I want to keep one ordered list rather than add separate properties. Order matters: typing must happen before the click that submits, and back must come between clicks. The plan is a small syntax inside that list. The literal word "back" presses back. An entry containing "=" splits at the first '=' into an id and text, so the text itself may contain '='. Any other non-empty entry is clicked as before.

AppDriver needs two new methods. type looks the id name up in the current activity and sets the text on it as a TextView. back calls onBackPressed, settles, and follows, the same way click probably does. Text containing commas can't be expressed, and a view named "back" can no longer be clicked. A test should check that typed text shows up in the view and that back returns to the previous activity.